Opening a consultation from a chat row passes only its id, with no operation state. The consultation detail screen then fails, because it expects that state to be present. It should work in that case: load the conversation, show it the same as when opened from the list, and show the right waiting-for-payment controls without the "over" panel. Chat rows are a normal way into a consultation, so this path matters.

In AskDetail, setState calls mOpera.equals("0"). When the activity is started with only a "consultId" extra, mOpera is probably never set. That call then throws a null pointer exception and the screen crashes instead of loading. The fix is to flip the comparison to "0".equals(mOpera). A missing opera then just means "don't dim the reply button", which fits a consultation still waiting for payment. I'm not inventing a default opera value, because the later fetch of the consultation decides the real state. I'll update the comment to say that a screen opened by id alone has no opera. Other places that read mOpera or other list-supplied extras still need a look for the same kind of assumption.

The test goes in the unpaid-consultation case of ConsultDetailTest. It builds AskDetail from an Intent that carries only consultId "3004". It waits until the chat matches the screen opened the normal way and the waiting button is shown. It then asserts that ll_over stays hidden.